The user list screen lets people pull to refresh in every mode except the praise list. A refresh always reloads the roamed city's users, whatever the mode. So pulling down on a list with no city, such as recommended users, replaces what is shown with an unrelated city list. Pull-to-refresh should only be possible in the city users mode, and a test should confirm that other lists refuse it.

In UserListActivity the PtrHandler's checkCanDoRefresh currently allows a refresh whenever userType is not PARAM_USERS_PRAISELIST, the list has children, and the first row sits at the top. onRefreshBegin ignores the mode and always runs mCityUsersFetcher, as its comment says. So for recommended users, and probably every other non-praise mode, a pull fetches city users into a list that has nothing to do with a city. I could instead make onRefreshBegin branch per mode and reload the right data. But no per-mode refresh path exists, and only city mode has a meaningful reload. The narrower fix is to flip the guard to allow only PARAM_USERS_CITY and keep the child-count and scroll-position checks. I also update the onRefreshBegin comment so it says only city mode gets there. The praise list stays excluded under the new condition, so nothing changes for it.

In UserPagesTest, the recommended-users scenario already waits until the wrapped adapter holds two users. That matters, because otherwise the child-count check alone could make the handler return false and the test would prove nothing. After that wait I get the PtrFrameLayout at city_users_layout and read its private mPtrHandler through ReflectionHelpers, since the frame offers no public getter. Then I assert checkCanDoRefresh(frame, users, null) is false. The header argument isn't used by the handler, so null is fine.